The shared base for our toolbar, tabs, pager and bottom bar fragments uses unclear method names (g0, o(), c, b) where the Fragment and ViewPager APIs have real names. Its setup override and page-change callbacks probably do not line up with the lifecycle and listener methods they are meant to hook into, and the Javadoc refers to "g0", which helps no reader. Setup should run on onActivityCreated, page selection should reach the segment listener, and the comments should name real lifecycle methods, so that this class and its subclasses build and behave as intended.

Right now the setup method is an override called g0 that calls super.g0. It looks up the pager, toolbar, bottom bar, title and app bar views in rootView. It casts o() to AudioListActivity so it can set the support action bar, and it registers a page listener through viewPager.c(...). Inside that anonymous ViewPager.OnPageChangeListener, onPageScrolled already has its proper name, but the other two callbacks are c(int) and b(int). The c(int) callback is the one that forwards the position to segmentListener.onSegmentChanged. These names are unclear and do not match the interface being implemented. So the forwarding probably never runs as onPageSelected, and the setup probably never runs as a lifecycle hook.

I'll name the method onActivityCreated and delegate to super.onActivityCreated. I'll swap o() for getActivity() and register the listener with addOnPageChangeListener. The callbacks become onPageSelected and onPageScrollStateChanged. I'm keeping the existing bodies as they are. Writing a different listener class or moving the lookups into onViewCreated would change the ordering the class documents. The comments already rely on onCreateView setting rootView before this method looks anything up, so I'd rather keep that timing and only fix the names. The three Javadoc comments that mention g0 get the same fix.

The subclasses that use this base need the same work. MainAudioViewPagerFragment and MainPageFragment call setOnPageChangeListener with ViewPager.i and its a/b/c methods, and use o(), N() and H(). ProfileActivity, which extends BaseFragment, uses o() and v(). All of these have to move to the real names too, or the project won't compile together. The base registers through add while the subclasses use set. I still need to confirm that both listeners fire, so the segment callback and the colour or bottom-bar sync both keep working. The segmentListener null check stays, so page changes before a listener is attached are still dropped. The cast to AudioListActivity still throws if the fragment is hosted anywhere else.

A test should attach a concrete subclass inside AudioListActivity. It should check that after onActivityCreated the toolbar is the support action bar and the settings button is VISIBLE. Selecting a pager page should call onSegmentChanged with that position exactly once, and setToolbarTitle should work without a null pointer once the activity has been created.